The layout code in this file, and in several sibling files, picks its alignments and arrangements through short, unclear static fields such as al6.b, al6.o, al6.f, y20.c and y20.e. A reader cannot tell whether a Box is top-start or centred, or whether a Column stacks from the top or from the centre, without tracing those fields. I want every such use to name the standard Compose alignment or arrangement it means, with no change to how any screen lays out, so the code can be reviewed and maintained.

Each composable here builds its measure policy by hand. It passes an arrangement and an alignment to ColumnKt.columnMeasurePolicy, vwb.a for rows, or BoxKt.maybeCachedBoxMeasurePolicy. Those values come from fields on al6 and y20 whose names say nothing. The Box wrapping the pointer and semantics modifiers uses al6.b. The padded full-width Column uses y20.e with al6.o. The sized Box and the default image alignment use al6.f. The saved-payment-method row uses y20.a with al6.l_2. The layouts work, but only someone who already knows what each field holds can read them.

I plan to map each field to its named counterpart. al6.b becomes Alignment.Companion.getTopStart(), al6.f becomes getCenter(), al6.o becomes getCenterHorizontally(), al6.n becomes getStart(), and al6.l_2 becomes getCenterVertically(). On the arrangement side, y20.c becomes Arrangement.INSTANCE.getTop(), y20.e becomes getCenter(), and y20.a becomes getStart(). The sibling files follow the same table and add a few more: al6.d for TopEnd, al6.m for Bottom, and y20.g for SpaceBetween. The mapping has to hold across every file. If any one file read a field differently, that would show the table is wrong.

I am calling the public Alignment and Arrangement getters directly rather than renaming the fields or adding local constants. The getters are the vocabulary any Compose reader already knows. Renaming fields on al6 or y20 would still leave an indirection to chase. This file already imports Alignment, so the only new import is androidx.compose.foundation.layout.Arrangement, and each sibling file needs the same import.

Some things stay as they are on purpose. The spaced Column built from new v20(10.0F, true, new c(4)) keeps that construction and only has its al6.o alignment replaced. I cannot map that v20 construct to a named arrangement without checking what it does. The flag arguments (54, 48, 0) do not change either, because they describe which parameters are stable, not which values are passed. Where a local keeps a narrow declared type, I still need to check that the getter's return value type-checks there. Examples are ou0 verticalAlignment here, and pu0 and s20 locals in the sibling files.

The main risk is behaviour rather than compilation. maybeCachedBoxMeasurePolicy probably reuses a cached policy only when it gets the same alignment instance. So the Companion getters need to return the very objects the old fields held, or the cache is probably bypassed. The layout would still be correct but would allocate more. Getting the mapping wrong is worse. Confusing Alignment.Start with CenterHorizontally, or Arrangement.Top with Center, would quietly move content on screen. The other fields on al6 and y20 that these files never reach still need a look before anyone treats the table as complete.

A test should check that every layout touched here measures and places its children exactly as before. A screenshot or placement comparison of the affected screens would do that, covering the sized centred Box, the padded centred Column and the saved-payment-method row. The test should also check that each getter returns the same instance as the field it replaces, so the Box policy cache keeps hitting. The image helper's default alignment, when the caller passes no value, should still resolve to Center.